The H5 search toolbar fragment no longer builds against the current APIs it depends on. The stock search view model, the StockSearches helpers, the storage manager and the SearchEntity model all have new shapes, and this fragment still uses the old call style and field names. The fragment should compile and behave exactly as before. Its behaviour is to mirror the edit text, fall back to the default hint, and style the done button. On tap, it saves the selected stocks under the view model's key and records a history entry. Until it builds, the H5 stock picker cannot ship.

Today the fragment reads the view model through getter calls: getEditTextValueLiveData, getSearchBarTextLiveData, getSelectedStocks and getSearchResultSaveKey. It calls StockSearches.setTextColorRes and StockSearches.toJsonStr as plain static-style helpers. It persists through StorageManager.instance().storage().put. For the history entry it builds a SearchEntity with tip, kw, formTip, formKw and rest. The sources these call into now expose properties (editTextValueLiveData, searchBarTextLiveData, selectedStocks, searchResultSaveKey) and StorageManager.getInstance().getStorage().putString. The StockSearches helpers are extension functions on TextView and on the list. So every one of these call sites has to move to the new form.

The StockSearches extensions live inside the StockSearches scope, so I wrap each call in with(StockSearches). That keeps the scoping local to the two places that need it. I do not reshape the helpers themselves, since the aim is only to follow them.

SearchEntity is the spot that needs care. Its parameters are now stock, showCode, securityTag, exchange, stockStatus and securityType. The non-empty tip text goes into showCode, which is probably its intended counterpart, and the other four fields stay null as before. That mapping should be checked against how history entries are displayed.

The rest of the handler stays as it is. The non-empty filter on liveText, the stock!! assertion, and the choice to save even an empty selection are all kept. The ordering is kept as well: the selection is stored before the history update.

A test should check three things. The done button's text and colour resource should be right. On click, the stored string for the view model's key should be the JSON of the SecurityId list, including the empty-list case. A history entity should be created only when the tip text is non-empty, and it should carry that text in showCode.